When a network request finishes very quickly, ProtocolManager can get its result before the request's holder is in the pending map, so the result is dropped. Right now NetTask's 50 ms pause hides this. Every result should reach its caller no matter how fast it arrives.

In send(), the NetTask is handed to executor.submit inside the branch that builds it. Only afterwards does the code create the holder, set holder.request, put it into pending under netTask.requestId, and take the requestId. A task that reports at once, such as the cancelled path that calls reportResult(-801, ...), can look up pending before the entry exists and lose the result. NetTask's cancelled branch sleeps 50 ms to cover this window. That only makes the race less likely, it does not remove it. The better fix is ordering: I move the submit into the netTask != null block, after pending.put, so the holder is stored before the task can run.

The early-exit sleep then no longer needs to cover the race, so its comment in NetTask needs updating. When netTask is null, nothing is submitted, and the lines show no submit on that path. A test should have a task report immediately and check that the callback still gets the result. The slower CI timing in the other tests is probably unrelated.